The constructors of the generated Group, Page and Form classes call their last integer parameter by different names: subNodeIndex, ordNo, and in places editMask for the name array. The value is the node's id in the form's node table, not a position in the parent's subNode array. The names should say what the values are, consistently across all these classes, so readers stop confusing the two indexes.

In Group__BENAB__sid1__byggn, both constructors take a final int subNodeIndex. The String overload forwards it to the String[] overload, which hands it to super(formRoot, parent, name, subNodeIndex). The name suggests a slot in subNode, but that array here is sized 2 and filled independently, with children given ids like 47. In the Form classes the same parameter is used as node[subNodeIndex] = this, which makes clear it is an id into the form-wide node table. Renaming it to nodeId matches how it is used. The same goes for the editMask/ordNo pair in the BBNF groups, which becomes name and nodeId.

This is a pure rename. The delegation order, the null name followed by the later assignment, and the subNode sizes all stay as they are. A full-word search is needed so no body reference to the old name survives; the compiler will catch any that do. No behaviour changes, so existing construction tests should still pass. A useful check is that a built form still has node[nodeId] pointing at itself.